The response-reading loop in ApiSend holds each line in a one-element String array, which adds indirection for no reason and makes the loop harder to read. This is part of a wider readability cleanup. The loop should hold the current line in a plain local string and behave exactly as it does today.

Right now the loop reads each line with reader.readLine() into s_current[0]. It prints the line, and once a line contains "mode" it sets i_contentflag. From then on it appends that line and every later line to s with no separator. The single-element array looks like the usual workaround for capturing a variable in an inner class or lambda. Nothing in this method captures it, though, since it is only assigned and read inside the while condition and body. A plain String local is enough and reads more naturally.

I'll change only the variable's type and its uses. The null check that ends the loop, the indexOf test, the flag logic and the concatenation stay the same. That means text before the first "mode" line is still dropped, and line breaks are still lost. A test should feed a stream with lines before and after a "mode" line. It should confirm that only the lines from the "mode" line onward come back, joined directly, and that empty input gives "".